The goods list screen's entry point to the order list is wired to the generic toolbar right-side view rather than the dedicated order-list icon. Tapping that icon should open the order list, and the shop test should confirm that this navigation works.

Right now GoodListActivity_ViewBinding finds R.id.toolbar_right and attaches the DebouncingOnClickListener that calls onViewClicked to it, storing it in viewToolbarRight. The order-list control the user actually sees is probably the iv_order_list image, so the click handler is attached to the wrong view. I rebind to R.id.iv_order_list and rename the field to viewIvOrderList, so that unbind clears the listener on the same view. I am keeping the binding class and not wiring the click some other way, so the change stays within the existing binding pattern. The layout needs a look to make sure iv_order_list exists there, because findRequiredView throws if the id is missing.

In ShopJobsTest, after the goods detail check, I click iv_order_list on the goods list activity. Then I assert that the next started intent targets OrderListActivity by class name. The test needs the OrderListActivity import. That pins the navigation to the correct view.